The home match screen reports its page enter and leave events under the wrong tracking key. Its analytics should be logged under the home-match page identifier, so that visits and durations on this screen show up correctly in page-tracking reports.

Right now HnHomeMatchActivity calls PageTrackReporter.INSTANCE.reportEnter in onResume and reportLeave in onPause. Both calls pass TrackEvents.Companion.getMatchPageName() along with the random suffix that onResume generates. The pairing logic itself is fine: onResume sets random before reporting enter, and the leave report reuses it. What is wrong is the page key. This screen should report under the home-match event, and the TrackEvents accessor for that is getHomeMatch(). I'm changing the key in both calls together. If only one of them changed, the enter and leave records would sit under different names and the suffix pairing would no longer line them up.

This is one piece of a wider cleanup that brings tracking call sites onto the TrackEvents.Companion accessors with the right per-page names. Other screens get the same treatment, for example the certification web page and system messages. Whether getMatchPageName() is still used anywhere else probably needs a look. A test should check that both the enter and leave events for this screen use the home-match key and the same suffix.